On the code options screen of multi-factor sign-in, pressing Back and confirming Exit should send the user back to a fresh login page, with the screens above it cleared and the login group restarted. Today the sign-in session is cleared and the login page opens, but it does not start over. The "clear the stack" and "restart" requests end up on the wrong intent, so stale sign-in screens can stay behind the login page. This path also has no test. It needs one that drives the real Back and Exit dialog and checks that the login page is started correctly.

In MFAOptionsController, the exit handler calls SessionCleaner.clean() and clears the SessionManager session. It then builds a fresh intent for LoginActivity, but it calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and putExtra("keyRestartGroup", true) on getIntent(), the intent that started the options screen. After that it starts the new intent and finishes. So the intent that actually launches the login page carries neither the flag nor the extra. The options screen's own intent gets changed to no purpose. That is the whole cause. The fix is to put the flag and extra on the intent that is started. I'm keeping the startActivity followed by finish() sequence as it is, because that is how this handler already works and clear-top plus the restart extra is the contract LoginActivity is presumably built around.

While here, I'm also looking at the phone-number sentence on the same screen. PhoneNumberUtils.formatNumber can return null when it can't format the number. A test that renders this screen would then hit that, and probably a real device with an odd number would too. I'm falling back to the raw phoneNumber in that case. The "Customer Support." branch for an empty number stays as it is.

For the test, LoginToHomeTest already has the pieces: AppStart.open with start.signIn("otpuser", "secret2") and start.screens.last() to land on the options screen, nodes() to wait for its Compose content, click() to run OnClick and idle the looper, and nextScreen() to read the next started intent. Rather than calling the exit handler directly, I want the test to send a real Back key down and up through dispatchKeyEvent. That way the back handling and the confirmation dialog are covered too.

The awkward part is that a Compose dialog lives in its own window, so the activity's nodes() won't find its "Exit" button. I'll add a small dialog helper. It takes ShadowDialog.getLatestDialog(), walks its decorView recursively to find the RootForTest, measures and lays it out, and collects the merged semantics nodes. It uses AppStart.idleUntil to retry until some node has an OnClick action, since the dialog may not be composed right away with the choreographer paused. If no dialog exists yet, the helper returns an empty list and keeps waiting instead of failing.

The test should pin down four things. The next started component is LoginActivity. Its flags include FLAG_ACTIVITY_CLEAR_TOP. Its keyRestartGroup extra is true. The options activity is finishing. The flag and extra checks are the ones that fail with the current code, because the new intent carries neither. The check for the class name alone would pass even with the bug in place.